Swiping left to rewind a video jumps back by an amount tied to how much of the video remains rather than how much has already played, so a short swipe early in a long video can throw the viewer near the start. Backward seeks should scale with the time already watched. Separately, when a video fails to load, the screen stays stuck and never accepts another tap to retry. A failed load should leave the player able to try again.

In seekBackward, the ratio is dx over half the screen width, and the offset is that ratio times (totalTime - currentTime), the time remaining. seekForward also uses the time remaining, and for moving forward that fits. For moving backward it is wrong. Early in a long video the remaining time is large, so a small swipe subtracts far more than has been watched. Below zero the code clamps to 1000 ms, and that clamp would hide the error by landing near the start. The fix is to scale by currentTime, so the offset is at most one ratio's worth of what has played. With width 1080 and dx 54, total 100000 and current 40000, that gives 4000 and a new time of 36000, not 6000 and 34000. I'm keeping the 1000 ms floor for targets at or before zero and leaving seekForward's logic alone, only rewording its comment so it no longer claims to share seekBackward's scaling.

The second issue is the preparing flag. Something sets it true while a load is in progress, and that probably gates taps. If the load errors, nothing resets it, so the tap handler keeps refusing. I'll add an OnErrorListener on videoView that clears preparing and returns false. Returning false means no error is handled here, so the framework's default error handling still runs.

Tests should pin the backward example at 36000, a swipe whose ratio is 1 or more landing at 1000, forward still giving 46000, and preparing being false after an error callback.